The BNPL DTO no longer compiles. It still reaches the inactive status codes and the plan mapping through a `BnplPlansMapper` object, and it reads `BnplResponse.CREATOR` directly. The payment confirmation screens need BNPL plans to build again, with active status and parcel round-trips behaving as before.

`BnplDto` currently decides `isActive` from `BnplPlansMapper.INACTIVE_CODES`. `buildSplitFormatPlans` calls `BnplPlansMapper.mapBnplResponseToBnplSdkPlans`. But `mapBnplResponseToBnplSdkPlans` is an internal top-level function, so the object qualifier no longer resolves. `INACTIVE_CODES` is probably top-level now as well. I drop the qualifier and call both directly, which keeps the meaning: active unless the status code is in that set.

The creator reads `BnplResponse.CREATOR`. If `BnplResponse` is `@Parcelize`'d, that field isn't visible from Kotlin. `kotlinx.parcelize.parcelableCreator<BnplResponse>()` gives the same creator, and `createFromParcel` still reads only what `writeToParcel` wrote. Hand-writing a creator for `BnplResponse` would only duplicate generated code.

I still need to check the mapper's `SplitConstructorDetails` argument, now named `paymentInterval`. I also need to check the callers that moved to `PaymentConfirmService` and `PaymentSource`. A test should write a `BnplDto` to a `Parcel` and read it back equal. It should also confirm that a status code in `INACTIVE_CODES` yields `isActive` false.